The hidden content gallery shows each image's creation time in 12-hour form with no AM/PM, so morning and evening times look identical. Separately, when an operation in this screen throws, the loading dialog stays on screen. Times should be unambiguous, and the spinner should always close.

When building the IncreasableGallery.ImgBean list, the date string comes from DateUtil.getFormatDate with the pattern "yyyy.MM.dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 render the same. Switching to HH gives 24-hour time and keeps the string's length and layout. Adding an "a" marker would also work, but it would widen a label the gallery presumably has space for, and the output would depend on locale.

In the later background block, success probably closes the progress dialog through a posted runnable. The catch only prints the stack trace, so on failure CustomProgress stays open and the screen looks stuck. I will post to WUtil.getMainHandler() from the catch and call CustomProgress.closeprogress() there. The post is needed because the block probably runs off the main thread. I will wrap that call in its own try/catch so that closing a dialog that is already gone, or an activity that is being torn down, cannot crash the app. A test should check afternoon timestamps in the gallery and that the dialog disappears after a forced exception.